The particle code still uses the old names for shared state and for the Flower's own fields. It reaches for a random generator and the draw-object free and active lists under names the rest of the project is moving away from, and several Flower fields have names that no longer describe what they hold. Flower should follow the project's current naming and use the shared random source the battle code now exposes. Its field names should say what each value means. Behaviour must not change: same starting values, same four petals, same pooling.

Today `Flower.obtain` looks backwards through `DrawObject.freeList` for a freed Flower, reuses it or builds a new one with a fresh list, and puts it on `DrawObject.activeList`. It then sets fields such as `maxRadius` 300, `bloomRadius` 50, `spreadSpeed` -1, `thornLength` 400, `elapsed` 0, `sideCount` and `layer` 1, `growthState` GROWINGPETALS, `stateTime` 0 and `flip` -1. It picks the random offset angle from `Game.random`. The pools on `DrawObject` are being renamed to `freePool` and `activePool`, and the shared generator is now `BattleScene.random`. So this file has to follow those renames or it stops compiling. `Leaf` needs the same edits.

While I am in the file, I am also renaming the Flower fields so they match how they are probably used by the growth and drawing code. `maxRadius` becomes `growSpeed`, `bloomRadius` becomes `minLength`, `spreadSpeed` becomes `pause`, `thornLength` becomes `maxLength`, and `elapsed` becomes `extension`. `sideCount` and `layer` become `kind` and `nextKind`, `growthState` and `stateTime` become `phase` and `phaseTime`, `flip` becomes `swing`, and the list `petals` becomes `thorns`. I am only renaming these fields. Each keeps its type and starting value, so the initial state of a Flower stays the same. I am keeping the local variable and comments that say "petals", since the four entries are still placed as petals a quarter turn apart. I am not restructuring the pooling into a shared helper, even though Leaf has a near-identical loop. That would widen a pure rename into a behaviour risk.

One edge case is worth keeping intact. A reused Flower keeps whatever list it had, and only new ones get a fresh `ArrayList`. The later `clear()` is what guarantees exactly four entries. With the field now called `thorns`, both the creation branch and the local alias have to point at the same renamed field, or a reused Flower could end up with a null list or a stale one.

Everything else that reads these fields also needs updating. That includes Flower's update and draw methods and any other class touching `petals`, `growthState` and the rest; those still need a look. A test should pin down that after `obtain` the Flower holds the same starting values as before under the new names. It should check that the list holds four Markers and that a reused Flower keeps the same list object. It should also check that the object moves from the free pool to the active pool, and that the offset angle falls in whole degrees from 0 to 359.